Reading keyed values from property-style text still goes through the old string-reading helper, while the rest of the loading code has moved to the project's current helper names. RangedValue.load should read "active", "lowMin" and "lowMax" through the same helper as everything else, so there is one consistent way to read keys. Its behavior stays the same.

Today RangedValue.load reads "active" only when enabled is false and otherwise sets visible to true. If visible ends up false it returns early. When visible, it reads "lowMin" and "lowMax" and parses them as floats, but does not store them. Every read goes through ValueReader.readString. Related code across the project is being moved to current names: readText becomes readString, and instance becomes INSTANCE. So the reason for this edit is consistency, not a defect. I will point these three reads at Props.read with the same reader and key arguments, and keep the control flow as it is.

I need to check that Props.read matches ValueReader.readString for missing keys and for how far the reader advances. The early return and the unused parses rely on the order in which lines are consumed. I also need to find any remaining callers of ValueReader.readString. A test should pin down that a disabled, inactive value stops before reading the range keys. It should also check that an enabled value reads both range keys and that a malformed float still throws.